The guide screen and other activities still wrap every findViewById result in an explicit cast. With the SDK we build against, the IDE and lint flag these casts as redundant, which clutters the warnings. We want the view lookups cleaned up across the app without changing behaviour.

In GuideActivity, the start button on the last guide page and the ViewPager are both fetched with findViewById and then cast to Button and ViewPager. Since findViewById became generic, probably at the SDK level we compile against, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. I am dropping them here and doing the same across the other activities, such as FeedbackActivity, SetPwdActivity and AppUpdateActivity, so the codebase stays consistent. I am not silencing the warning instead.

The cast on inflater.inflate stays, because inflate returns a plain View and main is a ViewGroup. Runtime behaviour should not change: a mismatched layout type still fails with a ClassCastException at the assignment. There is nothing new for a unit test to pin down. The build has to compile cleanly, and the guide pages still need to render with a working start button.